The job-chain status logic compares and assigns raw string codes such as "3", "4" and "5" for the file-management job-chain status. Readers cannot tell what each code means, and typos go unnoticed. Status checks and updates in the handler should refer to the named status values the file-management info already defines, and behaviour should stay the same.

In the handler's destination-status update, the method returns early unless sakiFILEMNG's job-chain status is "3". If the incoming infoFILEMNG is "5", it copies "5" to the destination. Otherwise it walks the source rows, skips any source whose status is "4", and marks success false for any other status. When all sources pass, it sets the destination to "4". These literals mean in-progress, failed and ended. The manager does the same with "3", "4", "5" and "6". I'm switching both over together so they stay consistent: FdiFileMngInfo.YES_INPRS, FAIL and END here, plus ERROR in the manager.

Using FdiFileMngInfo's named values, and not a local enum or local constants, keeps one source of truth for the codes. This only holds if those constants carry exactly "3", "5" and "4", so I need to confirm that in FdiFileMngInfo before relying on it. The null-info branch and the control flow stay exactly as they are. A test should pin down the existing transitions: a non-in-progress destination is left alone, a failed source marks the destination failed, and the destination becomes ended only when every found source has ended.